Mauls list bonus damage based on the target's missing health and max health, but a hit never deals that bonus. The damage is only the base, the current bonus, fall damage and extra damage, scaled by the level bonus. Hits should add the two health shares the tooltip promises, so stats that advertise them actually work, including against a target hit by a maul smash splash.

Right now the hit handler sums damage, cur, fallDamage and getExtraDamage(), multiplies by 1 + levelBonus, passes that through getAttackDamage, and clamps it to Float.MAX_VALUE. Nothing reads the target's health, so getMissingHealthRatio() and getMaxHealthRatio() have no effect on the hit even though the tooltip describes them. I will read the target from event.getEntity() and compute the missing part (max health minus current health, times the missing ratio) and the max part (max health times the max ratio). I will add that inside the flat sum instead of after scaling, so the level bonus applies to it like every other flat part and the existing clamp still catches an infinite result. I will keep the worked example in the comment correct by noting that it has no health share.

A target at full health gets nothing from the missing share. When both ratios are zero the result stays as it was. The test should check the victim: 10 plus 6% plus 4.2 plus 0.7% of 20 max health, which is 14.94. It should also check that the bystander hit by the smash gets its own 0.14 from its max health on top of the 80% splash raised by 6%. That second check probably goes through this same path.